The add-widget and theme-selection callback is hard to read and review. Its null check on the selected device is a double negation wrapped in a cast. The API-level gate uses a bare 26 instead of the named Android version. The PendingIntent flag is a magic number, 67108864, and the selected background value goes through a redundant cast. I want the same behaviour written in plain, self-describing Java. A reader should see at a glance which Android version and which PendingIntent flag are involved, so future edits to the widget-pinning path are less error-prone.

Today the click handler logs "add_widget_button_click". It then checks for a selected device with `!(((BluetoothDevice) selectedDevice.getValue()) != null)` and shows the "please select device" toast when nothing is picked. Pinning is gated on `Build.VERSION.SDK_INT >= 26`. The request passes `67108864` as the flags of `PendingIntent.getBroadcast`. In the theme branch, `selectedBg` is cast to `MutableIntState` before `getIntValue()`. All of this works, but nothing in the text says what 26 or 67108864 mean, and the null check takes a second read to get right.

My plan is a readability-only cleanup that keeps behaviour identical. The device test becomes a direct `getValue() == null`. The cast changes nothing for a null comparison, so it can go. 26 becomes `Build.VERSION_CODES.O`, and the comment now says "Android 8.0" instead of an API number. 67108864 is the value of `PendingIntent.FLAG_IMMUTABLE`, so I use the constant. For `selectedBg`, the cast is dropped only if the field's declared type already exposes `getIntValue()`. I still need to look at how it is declared, because if it is typed more loosely the call won't compile without the cast. I won't rework the surrounding structure, such as the `Number bg` with its null check, beyond what is needed. The related files get the same kind of treatment: named version codes like `TIRAMISU`, meaningful parameter names, and removed redundant casts.

No logic changes, so a test should pin down the existing behaviour. With no device selected, only the toast appears and no pin request is made. On API 26 and up, with pinning supported, `requestPinAppWidget` receives an immutable broadcast PendingIntent. Below API 26 the "not supported" toast shows. Choosing a background still persists the chosen value.